The view binding classes, including the one for dialog_fingerboard_level_gift, expose their static factories as inflateView and bindView, and some use further names such as inflateViewWithComponent or inflateViewInGroup. Callers expect the usual data binding entry points, inflate(...) and bind(...), with the usual overloads: inflater only, inflater with component, inflater with parent and attach flag, and that form with a component. The mismatched names make usage inconsistent and surprising across screens and dialogs. Every binding class should offer the same inflate and bind methods, with unchanged behaviour, so callers can use any binding the same way.

Right now DialogFingerboardLevelGiftBinding offers a set of inflateView overloads. The one that takes only an inflater forwards with DataBindingUtil.getDefaultComponent(). The one with a parent and attach flag forwards to the four-argument form. The two deprecated forms, one taking a component and one taking a parent, flag and component, call ViewDataBinding.inflateInternal with R.layout.dialog_fingerboard_level_gift and cast the result. bindView(View) forwards to bindView(View, Object), which calls the inherited bind(component, view, layoutId). The logic is sound; the problem is only the public names. They differ from the inflate and bind names used in DataBindingUtil-style code. They also differ between classes: SingerBinding uses inflateViewWithComponent and bindViewWithComponent, and WelcomeBinding uses inflateViewInGroup.

I want to rename the methods and leave every body and every annotation as it is. All the overloads become inflate, and both bind forms become bind. The internal forwarding calls have to be renamed too, so that inflate(inflater) reaches inflate(inflater, component) and the three-argument form reaches the four-argument one. I could add inflate and bind as thin wrappers and keep inflateView and bindView. That would leave two names for the same thing, and SingerBinding and WelcomeBinding would keep their one-off names. A plain rename across all the binding classes keeps the API the same everywhere.

The overloads need checking once they share a name. The inflate overloads differ in arity: one, two, three and four arguments. The one-argument call and the two-argument call with a null component therefore resolve to a single overload each. bind(View) and bind(View, Object) sit next to the inherited static bind(Object, View, int). The call inside bind(View, Object) passes three arguments, so it still selects the inherited method and does not recurse into itself. A null component passed as the first argument of that three-argument call is also fine. The casts and the layout constant stay exactly as they are.

Any call site that uses inflateView, bindView or the one-off names will stop compiling. Activities, dialogs and adapters that use these bindings probably need updating and still need a look. A test should inflate this dialog's binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that a binding comes back with a non-null root, and that bind(root) returns a binding of the same type for that root. A compile-level check that the old names are gone would confirm the rename is complete.